CheckInCompletedMembersInjector has four provider fields, but nothing can set them. Anyone building the injector gets an instance whose providers are all null, so injecting a CheckInCompletedActivity cannot work. Callers need to hand in the activity-state handler, presenter, alert-dialog factory and feature-flag providers when they build it.

The class holds four Provider fields: activityStateHandlerProvider, presenterProvider, alertDialogFactoryProvider and appFeatureFlagProvider. injectMembers casts its argument to CheckInCompletedActivity and probably reads these providers to fill the activity. No constructor, setter or other path assigns them, so they stay null. Any call that gets a value from them would fail with a NullPointerException. I'll add a public constructor that takes all four providers and assigns each to its field. That matches the usual members-injector pattern, where dependencies come in at construction. It is also simpler than adding setters, which would let an injector run half configured.

I'm not adding null checks, so a caller that passes null still fails later in injectMembers, as it does today. The fields are not final. I'll leave them that way for now, though they could be made final later. The callers that create this injector still need a look to confirm they pass the providers in this order. A test should build the injector with stub providers, inject a CheckInCompletedActivity, and check that each member receives its provider's value. A second test should confirm that a non-activity argument still throws ClassCastException.